In the stock sync code of XtraSyncDataActivity, the loop over stock detail rows keeps each row's id in a variable named as if it were a product sell entry detail id. That name is misleading to anyone reading or maintaining the stock sync. It should be renamed so it clearly refers to a stock detail, with no change in behaviour.

While looping over cursorStockDetails, the code reads column 0 into a local named productSellEntryDetailId. It then puts that value under the "id" key of jsonStockEntryAndDetailObj, next to productId, productName and itemType. The name was probably copied from the sell-entry sync code. Here it suggests the wrong table, and someone reading the payload could think the id points to a sell entry when it comes from the stock details cursor.

I am renaming the local to stockDetailId and updating its one use in the put call. The value still comes from getInt(0) and the JSON key stays "id", so the data sent to the server is unchanged. The variable is local to the while loop, so no other code refers to it and nothing else needs to change. There is no new behaviour to test. At most, a check can confirm that the stock detail JSON still carries the cursor's first column under "id".